The calculator fragments are full of explicit casts on view lookups, such as `(TextView) rowView.findViewById(...)` and `(TextView) viewHelper.findView(...)`. The lookups already infer their return type from the assignment, so these casts are redundant. They add noise to every `initView` and row-binding method, and the IDE and lint flag each one as a redundant cast, which buries warnings that matter. The crusade scoring screen is one example. The casts should go wherever the target type is already clear, with no change to how any screen behaves.

Today the crusade scoring fragment looks up its views and casts most of the results by hand. `initView` assigns `totalResult` from `viewHelper.findView(R.id.tv_total_result)` with a `(TextView)` cast. `bindRow` fills eight `RadioButton` slots and eight `TextView` slots from `rowView.findViewById`, and then reads `tv_title`, casting each one. The code works, but every cast repeats the type that the variable or array element already declares.

The casts are no longer needed because `View.findViewById` is generic on the platform level the project builds against. `viewHelper.findView` probably has the same generic shape, since the sibling fragments drop their casts on it in the same way. The compiler infers the view type from the assignment target, so a `RadioButton[]` element or a `TextView` local is enough. The casts compile but get reported as redundant, and that is the clutter I want gone.

I could wrap the lookups in a loop over an id array, or in a small typed helper, to shrink `bindRow`. That would be a real restructure, though, and it would hide which id lands in which slot. I only want to remove the noise without changing the shape of the code, so I keep each lookup on its own line and only drop the cast. For the same reason I leave `((RelativeLayout) viewHelper.findView(R.id.result_layout)).setBackground(...)` alone. It is a call made through the cast, not an assignment, so there is no target type to infer from. Removing that cast would change the reading for no gain. The parenthesised `groupViews` assignments also stay as they are, since they carry no cast.

Runtime behaviour is the main edge case to think through. With a generic return, a mismatch between the layout and the declared type still fails with a `ClassCastException` at the assignment, just as the explicit cast did, so failure behaviour is unchanged. A missing id still yields null, and the following `titleView.setText` fails exactly as before. No layout, id or listener wiring changes.

The same cleanup belongs in the other calculator fragments so the pattern stays consistent. The DAPT, pulmonary embolism, Gensini, GRACE result and multi-select fragments all assign `viewHelper.findView` or `viewHelper.getView` results into typed fields or locals. Those are straightforward. The spots where a result is chained, like `viewHelper.findView(R.id.result_layout).findViewById(R.id.tv_total_result)`, still infer correctly from the outer call's assignment target. Where a cast is used inline to call a method, as on the footer's intro text, it stays. A few plain `findViewById` casts elsewhere may remain, and I will check each one rather than sweep them blindly. I also need to confirm that `getView` on the helper is generic like `findView`, because otherwise dropping those casts will not compile.

No new behaviour needs a dedicated test. What matters is that the project compiles cleanly and that the redundant-cast inspections no longer fire on these methods. A quick instrumented or manual check of the crusade screen should show that selecting options in each row still updates `totalResult` and that each row's title text is unchanged. The other touched calculators need the same check on their result views.